The room tests have no coverage for the page calling KillAgora. When it does, the speaker should leave the mic on the server and the voice engine should be torn down. After that, the page should stop getting speaking-wave callbacks. Without a test, a regression here could leave a ghost speaker on the mic or an engine still running.

The existing WvRoomTest cases cover joining as a listener, muting and toggling the speaker. None of them drives the JS bridge's KillAgora call. I want a test that puts user 15 on the mic through onMic, then calls page(a).KillAgora(). It should wait until the stub server records exactly one more mic/leavmic request carrying userID 15, and check that the room1 mic slot "3" is empty afterwards. Counting requests from a baseline before the call, and not checking that any leave request exists at all, keeps earlier leaves in the setup from satisfying the check by accident.

To show the engine is really destroyed, and not just out of the channel, I call rtcEngine.leaveChannel() and expect -7, which stands for "not initialized". Last, I clear PageSide.loaded, simulate talking, and assert that no pushWave('3') reaches the page. Clearing first means only callbacks that arrive after the kill are counted.